Deleting a saved card goes through local helper wrappers, `coroutines.BuildersKt.launchDefault` and `scopes.ViewModelScopes`, instead of the standard kotlinx.coroutines and AndroidX lifecycle APIs. Deletion should launch on the view model's scope through those standard APIs, keeping today's behaviour, so it stays consistent with the rest of the app.

Right now `DeleteCardRunnable` builds a `DeleteCardTask` and passes it to `coroutines.BuildersKt.launchDefault`. The scope comes from `ViewModelScopes.getViewModelScope(viewModel)`. The context and start arguments are null and 0, and a default-argument mask of 3 tells the helper to fill both in. The comment says as much. That bitmask call is hard to read, and it ties this class to helper classes that other launch sites around the app are also moving away from.

I'll switch to the `kotlinx.coroutines` `BuildersKt.launch` and use `ViewModelKt.getViewModelScope` from androidx.lifecycle. I'll pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start. The task is still launched without waiting, on the same view model's scope.

The comment about the mask becomes wrong once the mask is gone, so it should be reworded. The imports need updating too. A test should check that the delete request is still issued for the right position and expired flag, and that it is cancelled along with the view model.